The available-coupon list screen in futures trading does its own theme colour lookup and wires each button with its own inline lambda. Other futures screens are moving to the design module's shared colour helper and to shared indexed click handlers. This screen should match them, with the coupon-center link and the confirm button behaving exactly as they do today.

Right now the underline colour for the "coupon center" text comes from `getColorByAttr` on the root context. It reads `R.attr.design_greenLine` and falls back to `R.color.design_GRN900`. I want that to go through `getThemeColor` from `com.velrivex.design.extensions`, which other screens already use. Its parameter order is different: the attribute first, then the context, then the fallback colour. I have to pass `binding.root.context` in the middle slot and keep the same attribute and fallback so the colour does not change.

For clicks, the coupon-center link currently calls `navigationManager.openCouponCenter(requireActivity())` and confirm calls `viewModel.useSelectedCoupon()`. The follower-config and trade-handler code is moving to small action objects that take the owner and an integer case. I'll add one for this fragment and route the link through case 0 and confirm through case 2. Cancel keeps its inline `requireActivity().finish()` for now. The action should call `requireActivity()` when the click happens, not when the object is built. It needs access to `navigationManager` and `viewModel`, so I still need to check their visibility on the fragment. A test should confirm that tapping the link opens the coupon center with the hosting activity, that confirm calls `useSelectedCoupon`, and that the line colour still falls back to `design_GRN900` when the attribute is missing.